The TV overlay lets viewers open the programme guide, search and settings, but there is no way to record the channel they are watching. The settings screen also gives no view of existing recordings and no diagnostic information. Add both, so recording and troubleshooting are reachable from the TV interface.

The overlay's main menu is a row of TextButtons: "Programmführer", "Suche" and "Einstellungen". Each toggles a state through open(...). The settings branch currently offers only "Sender neu laden", which sets a message and launches manager.refreshCatalog() on manager.scope. Nothing here touches recording, so a viewer can only watch. I add a record control next to the menu buttons, bound to viewModel?.manager?.currentChannel. A record action needs a target, so it should be hidden when there is no current channel rather than disabled. A let on the nullable chain handles that and also covers the case where viewModel itself is null.

In settings, I put a recordings section and a diagnostics section below the reload button. I pass viewModel?.manager as a nullable argument, so those composables have to render sensibly without a manager. Both composables, and the record button taking a Channel plus a Modifier, live elsewhere and still need checking. A test should confirm that the record button appears only when a channel is playing and that settings renders with a null manager.